Dismissing a native interstitial through its dislike dialog is reported as a dislike, while banner closes are reported as closes. A user dismissal should be reported as a close, without blocking the caller, the same way for every native ad type. The interstitial must also keep building against the updated native response API.

Right now, when a filter word is picked in the dislike dialog, `onSelect` calls `dismissAd()` and then `reportDislike` on the response's current channel with `requestConfig.getRealPkg()`. The banner controller is moving from `reportClose` to `reportCloseAsync`. So I switch this path to `reportCloseAsync` with the same context and real package. That way a user dismissal counts as a close everywhere, and the report is probably kept off the caller's thread inside a UI callback. I keep the call after `dismissAd()` so the window goes away first.

`NativeAdsResponse` is changing underneath this class. `getmTitle` becomes `getTitle`, so `initAd` needs the new name. `NativeActionListener.onAdClose` now takes a message string, so the override here needs the new signature. Its body, including the check that only source-34 express ads forward the close to AdManager, stays as it is. A test should check that choosing a dislike word dismisses the ad and sends exactly one close report with the real package and no dislike report. It should also check that the title still reaches the view.